Two store test classes, the store search tests and the store card tests, each carry an identical private helper. It types a query into the store search field and submits it with the keyboard's search key. This duplication should go. Both classes, and any future store test, should share one way of running a store search. Then a change to how searching works only needs fixing in one place.

The shared test object `Ui` already holds the screen steps the store tests use, such as `home`, `tap` and `tab`. The `tab` helper clicks the view with the given id and then calls `Screens.idle()`. StoreSearchTest and StoreCardsTest each define a private `search(home, text)` with the same body. It finds `R.id.set_store_search_input` as an EditText, requests focus, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then idles. The need is only that the duplication is growing.

I'll move that body into `Ui` as `search(home: Activity, text: String)`, keeping the same steps and ending with `Screens.idle()`, the way `tab` does. This is better than a shared base class, because the tests already call `Ui` directly. `Ui` needs imports for EditorInfo and EditText. Both test classes drop their private copies, switch to `Ui.search`, and drop the now-unused imports. The StoreSearchTest edit keeps its EditText import, which I should probably check is still needed. The existing assertions on results, no-results text and map markers should pass unchanged, and they cover the helper.